The GridView subclass that adds headers and footers gets its error-message strings from two separate helpers, StringTable and StringDecoder2, and each one takes its arguments in a different order. Other classes in the app already use a single lookup helper, StringLookup, for the same work. The maintainer wants this class to use that shared helper too, so there is one consistent way to fetch strings throughout the project. The messages thrown for bad adapter arguments, an invalid column count and adding a header or footer to the wrong adapter must stay the same.

Right now the header/footer grid view builds its exception messages in two ways. The wrapped adapter's constructor throws IllegalArgumentException using StringTable.valueOf(33, "") when the header list is null. It uses StringDecoder2.endsWith("", -25) when the footer list is null. setColumns throws IllegalArgumentException with StringDecoder2.endsWith("", 100) when columns is below 1. Adding a header or footer to an adapter that is not a HeaderFooterViewGridAdapter throws IllegalStateException with StringDecoder2 indices 4 and 6. Mixing two helpers with opposite argument orders is the whole problem. Other classes already call StringLookup.endsWith(text, index), so that is the one I move to.

The mapping has to be done by hand because the argument orders differ. StringTable.valueOf takes (index, text), so valueOf(33, "") becomes endsWith("", 33) with the arguments swapped. StringDecoder2.endsWith already uses (text, index), so for those calls only the class name changes and the arguments stay the same. The two data imports give way to a single StringLookup import. Each index stays exactly as it is, including the negative -25. The conditions that lead to each throw, and the exception types, do not change either. I am assuming that StringLookup.endsWith gives back the same string for each (text, index) pair as the helper it replaces. I still need to check that before I treat the move as purely mechanical. If the tables differ, the messages would change without any error.

The same swap is needed across the viewer, dialog, adapter and menu classes. After all of them are done, I need to check whether StringTable, StringDecoder and StringDecoder2 still have any callers before anything is done with them. A test should call setColumns(0) and check the IllegalStateException paths for headers and footers. It should also construct the wrapped adapter with null header or footer lists. In each case it should confirm the exception type and that the message equals what the old helper produced for that index.